The node-lifecycle action blocks in io.app.core, such as DeactivateAction, depend directly on the Kotlin runtime: its lambda base, function interface, null-check intrinsics and Unit singleton. The goal is for these blocks to build and run against the project's own equivalents, so the module no longer needs those Kotlin runtime classes.

DeactivateAction extends kotlin's Lambda and implements Function1. Its invoke casts the argument to TreeNode, null-checks it through Intrinsics.checkNotNull with the label "it", calls node.deactivate(), and returns Unit.INSTANCE. The only things tying it to the Kotlin runtime are those four imports. I'm moving it onto the project's own types: LambdaBase and ContinuationBlock for the base class and interface, Checks.checkNotNull for the null check, and UnitObject.instance for the return value. InvalidateAction and ActivateAction get the same treatment, so the related node actions stay consistent. I'm not changing behaviour: same cast, same check label, same call.

The naming in neighbouring classes isn't consistent yet. PlaceChildren and SelectableModifierKt return UnitObject.INSTANCE rather than instance, and ShowEventAction still calls an Intrinsics method. I should check which UnitObject field actually exists before relying on it. A test should pin down that invoke on a TreeNode deactivates it and returns the UnitObject singleton, and that a null argument still fails the check.